The chat input callback interface has misleading method names: onRetry, onMessage, onClose and onResult. They actually mean the keyboard send action, a sticker picked from the emoji panel, a touch on the voice button, and a finished voice recording. Its doc even says a voice result is a status string with a resId. Rename them so every implementer and test reads correctly.

StatusCallback is implemented by P2PActivity and TeamChatActivity and driven by InputPanel. InputPanel calls onRetry when the IME send action fires with non-blank trimmed text, and onClose on voice-button touches before recording starts. It calls onMessage from onEmojiResult and onResult with the recorder's output path and a duration capped at 60. The parameter names are worse than the method names. P2PActivity calls the sticker arguments text and mimeType, TeamChatActivity calls them name and userId, and its doc says mime type, though the remark probably holds size JSON. The interface claims onResult carries a status and a resId when it really carries a path and seconds.

I rename the four methods and their parameters in the interface together with every override and call site. I'm not adding an adapter layer over the old names, since the interface is internal. Behaviour stays the same: the null guards, the remark defaulting to an empty string, and the 60-second cap are all kept. The Robolectric tests that call chat.onResult directly must switch to onVoiceRecorded. They should still show that a recorded voice is sent. Other implementers of StatusCallback, if any, still need a look.